Clearing old share images from the app's external Pictures folder currently deletes every top-level entry, including folders such as PushUps_Camera that the camera writes into. The cleanup should remove only the stale files and leave those folders alone, so that camera output and its location keep working.

Today PicturesDirectoryCleanerRunnable lists the top-level entries of the app's external Pictures directory and calls delete on each one. For a directory, delete only succeeds when it is empty, so an empty PushUps_Camera folder gets removed while a non-empty one stays. That makes the folder's existence depend on timing, and the camera code probably assumes the folder is still there afterwards. The fix is to skip directories entirely with an isDirectory check. I considered deleting recursively or matching file names, but both would reach into camera data or tie the cleaner to a naming scheme. The existing behaviour stays as it is: delete results are ignored, a null from listFiles is tolerated, and the directory is still reported as cleaned.

The test should seed a PushUps_Camera folder and an old 1.png. It then goes through ShareStatsActivity's share flow and checks the chooser intent and three more things. The old png is gone. The camera folder is still a directory. Exactly one regular file, the newly rendered png, remains, and the shared stream URI points to it.